The Gaussian smoothing in the UDP server caches its kernel width as a double and casts the integer setting to double each time it checks whether the kernel needs rebuilding. This is a needless type mismatch. The cached width should be tracked in the same integer form as the setting.

Today `calculateGausArray` stores `MainActivity.prmView.gausWidth` into `gausArrayWidth`, a double, with an explicit cast. The smoothing routine then compares that field against `(double) MainActivity.prmView.gausWidth` to decide whether the cached `gausArray` is stale. It does the same check against `gausWindow` and a null array. The width is probably an int setting, since it is assigned without a narrowing cast. If so, holding it as a double only adds casts and asks for floating-point equality where an integer comparison is the real intent. The kernel math inside `calculateGausArray` may still need the width as a double, and that still needs a look. If it does, the widening should happen there.

My fix is to make `gausArrayWidth` an int, start it at 0, and drop both casts. The cache check's behaviour is unchanged. The first call still rebuilds because `gausArray` is null, and a changed width still triggers a rebuild. A test should change `gausWidth` between calls and confirm the kernel is recomputed. It should also confirm the kernel is not recomputed when nothing changes.